The JSON writer's string quoting is a long switch statement that spells out each escape case by case, which makes it hard to compare with what the reader accepts. Make it compact and easy to check against the reader, without changing any output, so that written text still reads back unchanged.

Right now the quoting method walks the string and switches on each char. A quote or backslash gets a backslash in front. Backspace, tab, newline, form feed and carriage return become their two-letter escapes. Any other char below a space becomes a \u escape, zero-padded to four hex digits from Integer.toHexString, and everything else is copied as it is. The reader's escape handling is being reduced to a pair of parallel strings looked up with indexOf. I want the writer to use the same shape: one string of the raw chars and one of their escape letters, in the same order. A match appends a backslash and the letter at that index. Otherwise the existing control-char and plain-char branches apply.

The order of the two strings is the whole risk, so I check it pair by pair: '"' with '"', '\\' with '\\', then b, t, n, f, r. The writer's table leaves out '/' on purpose. The reader accepts an escaped slash, but the writer never produced one, so the output stays the same. The \u padding code stays as it is. A test should round-trip a string holding a quote, backslash, newline, tab and \u0001 and get back the exact text.